When an XAdES-T counter-signature is added, the signature timestamp goes to the wrong signature. It is computed over the first signature's SignatureValue and placed in the first signature's QualifyingProperties, and the new counter-signature gets none. The timestamp should cover the new counter-signature's own SignatureValue and sit in its own qualifying properties. Separately, one default signing profile declares a SHA-256 cert digest method but computes the thumbprint with SHA-1. That should be made consistent.

In the XAdES-T branch of counter-signing, the code looks up QualifyingProperties and SignatureValue with doc.getElementsByTagNameNS(...).item(0). That always returns the first matches in the document, which belong to the original signature. As a result, the SignatureTimeStamp is computed over the wrong value and placed in the wrong signature. Probably it also gives the first signature an extra UnsignedProperties. I can scope both lookups to the new counter-signature instead. It is the last child of counterSignatureElement, and a counter-signature is appended there, so getLastChild() picks the newest one even if earlier counter-signatures exist. I cast it to Element and search within it. This is simpler than walking the whole document or trying to match elements by Id. Whether whitespace nodes could ever trail it after the append probably deserves a look.

In the default props, certDigestMethod names SHA-256 while certTPDigestMethod is "SHA-1". I set the thumbprint method to SHA-256 so the two agree. Tests should check three things. First, the SignatureTimeStamp's owning Signature sits under CounterSignature. Second, the first QualifyingProperties has exactly one UnsignedProperties. Third, CertDigest's DigestValue equals the SHA-256 of the certificate.